The data-binding implementation classes, the proceed dialog among them, do not compile. They look up view ids through an R class nested name that does not exist, and they leave the abstract binding callbacks unimplemented. The bindings need to build so the screens that use these layouts work again.

ProceedDialogBindingImpl fills sViewsWithIds in its static block from R.ViewIds.img_view_cancel, text_view_title, text_view_description and btn_proceed. Android generates view ids under R.id, so those references probably do not resolve and the class fails to compile. The same R.ViewIds pattern shows up in the sibling bindings: profile, client payment, onboarding, language selection, alert, compliance and compliance document. I'll switch every one of them to R.id and keep the slot numbers. The comment says slot 0 is the root and slots go up to 4, and the mapBindings count of 5 depends on that.

The class also seems not to override setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. This layout declares no variables or observables, so I'll add minimal overrides. setVariable returns true and onFieldChange returns false. Some siblings also need invalidateAll, but for this one that still needs a look against its parent. A compile check and an inflation test should show that btn_proceed and the other views bind to slots 1 to 4.